When an entity is written out to XML with only some of its columns loaded, the serializer still reads the value of every selected nullable column before it checks whether that column was loaded. This means getters run on fields that were never fetched. Unloaded columns should be skipped without their getters being touched at all. The result should be the same for columns that are loaded. This matters for partial selects and for any getter that does more than return a field. The same fix is wanted across the generated entity base classes, not just this one.

The XML-writing routine in this entity walks the columns one by one. For each nullable column it guards the `setAttribute` call with three conditions joined by `&&`. The first is whether the column is requested, through `includeAll` or `template.hasAttribute(...)`. The second is `null != obj.getX()`. The third is whether the column may be emitted, through `allowUnloaded || loadedFlags.get(n)`. Because Java evaluates `&&` left to right and stops early, the getter runs whenever the column is requested, even if its loaded flag is clear and unloaded values are not allowed. The loaded check only matters after the value has already been read.

That ordering is the problem. When a column was not part of the select, its field holds whatever default the object was built with. If the getter has any behaviour beyond returning a field, it runs for a column we are about to skip anyway. That could be lazy loading, validation, a conversion or an exception on unset state. Even a plain getter is wasted work. The purpose of `loadedFlags` is to tell us which columns we can trust, so it should gate any access to the value.

The fix is to move the `allowUnloaded || loadedFlags.get(n)` test ahead of the null check in each of these conditions. I keep the same flag index for each column. That covers ORGANIZATION_CODE at 1, BUSINESS_DAY at 2, DRAWER_ID at 4 and ACCOUNTABLE_ID at 7. It also covers PROCEDURE_ID at 9, MANAGER_ID at 11, and TRANSACTION_NUMBER through REASON at 13 to 17. I considered wrapping the whole block in a single per-column helper or checking `loadedFlags` once up front. But these classes are laid out one column per `if`, and the sibling base classes for till status, price override and store returns get the same reordering. Keeping the pattern uniform means the classes stay easy to compare with each other. So reordering the operands is the least invasive way to do it.

For loaded columns nothing changes. When `allowUnloaded` is true or the flag is set, the remaining check is the same null test as before. A null value is still left out of the XML, and a non-null value is still written with the same setter. The only change in behaviour is for a requested column that is unloaded while `allowUnloaded` is false. Before, its getter ran and the `setAttribute` call was then skipped by the flag test. Now the getter is never called. The DRAWER_ID branch has extra handling inside its body, which I leave alone, since only its guard changes. The guards for ACCOUNT_KEY, TERMINAL_ID, ACCOUNT_TYPE, ACCOUNTABLE_TERMINAL_ID, DATE_TIME and OPERATOR_ID still need a look to confirm their operand order matches.

This same pattern appears across the generated base classes. Besides the three siblings already being updated, I should search the project for the `null != obj.get...() && (allowUnloaded || loadedFlags.get(` order and fix any other place that uses it. If a template or generator produces these classes, it probably needs the same reordering so that the next regeneration does not bring the old order back. That still needs checking.

A test should build an entity where some nullable columns are marked unloaded and `allowUnloaded` is false. It should use a getter that records whether it was called, or that fails when called, and then confirm that serialization never invokes it for those columns and leaves their attributes out. A second case should confirm that loaded non-null columns are written and loaded null columns are omitted, just as before. A third should confirm that with `allowUnloaded` true, non-null values are emitted whatever the flags say.